The serializer for SendScridResponse, like the other generated serializers, imports kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like serialization, descriptors, encoders and encoding. It takes Intrinsics from runtime. These should point at the real kotlinx.serialization and kotlin.jvm.internal packages, so the code resolves against the actual libraries and reads clearly. The null check on the serialized value should also use the right argument order.

The class currently imports KSerializer from serialization, SerialDescriptor from descriptors, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated, Encoder from encoders, and the composite encoder and decoder types from encoding. It takes Intrinsics from runtime. Only UnknownFieldException already comes from kotlinx.serialization. I am pointing each of these at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. I am leaving Serializable2, NoChildSerializers and SerializerMarker alone, because I am not sure what library types they match. Renaming them on a guess could break the build.

In serialize, the call Intrinsics.checkNotNullParameter("value", value) passes the string first and the object second. With the real kotlin.jvm.internal.Intrinsics, which takes the object first and the name second, that order does not compile, because value is not a String. I am swapping the arguments. The sibling serializers in app.customer.login get the same import fix, and their checkNotNull calls become checkNotNullParameter(object, "value"). A test should compile this class against the real libraries, round-trip a SendScridResponse, and assert that serializing null fails on the "value" parameter.